UserProfileCache refers to Gson through the unclear short names com.google.gson.a.a. It should use Gson's public TypeToken API, so the code compiles against the normal Gson library and stays readable. Loading the cached profile map must keep working as before.

In init(), UserProfileCache builds the type for HashMap<String, YWProfileInfo> from an anonymous subclass of a class imported as com.google.gson.a.a. That type is passed to localStorage.get under USER_INFO_MAPS_CACHE, and the method falls back to an empty cache when the result is null. The name a is unclear, and against the standard Gson artifact this import will probably not resolve. The right fix is the public com.google.gson.reflect.TypeToken, keeping the anonymous-subclass idiom so the full generic type is still captured. A bare HashMap.class would not do that: the values would not be typed as YWProfileInfo.

Only the import and the one expression in this class change. The cast, the null fallback and the cache key stay as they are. AddFriendTask gets the same treatment, with c becoming Gson and a(...) becoming fromJson. Other classes that use the short names probably need the same fix and still need a look. A test should load a stored map and check that its values come back as YWProfileInfo. It should also check that a missing entry gives an empty map.